The wallpaper scene renderer and the base class for effects carry numbered names, EffectRenderer3 and EffectRenderer2. These names say nothing about what each class does, and they are easy to mix up with EffectRenderer. They should get names that describe their roles, so that the live wallpaper service, the broadcast receiver and the tests are easier to read and maintain.

EffectRenderer3 is the final class that serves both GLSurfaceView and libGDX. It holds the list of EffectHolder objects, the parallax offsets and the tilt smoothing, and it rebuilds effects lazily in onDrawFrame. EffectRenderer2 is the abstract parent of EffectRenderer, and each EffectHolder.effect has that type. The numbers hide this relationship. In this service, effectPanel is typed as EffectRenderer3, so anyone reading it has to look up what the 3 means. I am renaming EffectRenderer3 to EffectSceneRenderer and EffectRenderer2 to BaseEffect. EffectRenderer keeps its name, since many image effects already extend it.

This is a pure rename. No behaviour changes, and that includes the null default on effectPanel. Every reference has to move together: the import and field here, DispatchReceiver's imports and locals, the comments in ThemeNavigator and ParallaxEffect, EffectRenderer's comment and superclass, and FingerTrailTest. The other users probably still need a search. The existing finger trail test should keep passing unchanged apart from the type name, which shows that construction, setItems and rebuildEffects still behave the same.